Three tests for the profile edit screen are unreliable or fail outright. The email-in-use check can read a dialog before it is showing or before its message is in place. The password-change test no longer finds its fields because the page now nests them inside a column. The camera-avatar test can pass or fail by chance, because under Robolectric two pictures of the same size compress to identical bytes, so "the photo changed" cannot be seen. All three should check the real behaviour every time: the refusal message, the password change, and the camera upload replacing the stored avatar.

I'm starting with the account-in-use check. The current wait condition calls message(latestDialog()) on every poll and compares the result with sign_up_error_account_in_use. The wait starts right after the save click, so at first there may be no dialog yet. There may also be a dialog that is not showing, or one whose dialog_message view does not exist. latestDialog() probably fails hard in those cases and does not return something the wait can retry on. I'll read ShadowDialog.getLatestDialog() directly instead. Only when the dialog is non-null, is showing, and has a dialog_message view will I compare its message. Until then the condition is simply false and waitFor keeps polling. The rest of the test can keep using latestDialog() after the wait, since by then the dialog is known to be there.

The password test takes positional children from the fragment's root view: password, confirmation, save. The page layout now wraps those three in a column ViewGroup, so getChildAt(0) on the root is the column and not an EditText. The cast fails. Those views have no ids in the binding, so I can't switch to findViewById. I'll go one level down, into the column, and keep the positional lookup there, with a comment naming the order. executePendingTransactions may also leave work posted to the main looper. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the fragment's view, so the view is fully built.

The avatar test is the subtle one. It uploads from the gallery, saves those bytes, then takes a 640×480 camera bitmap and waits until the downloaded avatar differs from the gallery bytes. Robolectric's Bitmap.compress gives the same bytes for any picture of a given size. If the gallery image ends up the same size, the camera upload produces identical content, and the wait times out even though the upload happened. I could try to make the two pictures differ in size, but that ties the test to image dimensions and the shadow's quirks. It's better to control the "before" state myself.

So, before the camera step, I'll overwrite the stored avatar with a marker: a short UTF-8 string that no compressed image could equal. Then I wait until the download no longer equals the marker. Only a real new upload can replace it. For this I need a small put helper that opens an HttpURLConnection to the avatar URL, sends PUT with Content-Type image/jpeg, writes the bytes, and asserts a 200 response. That assumes the test server accepts PUT on that URL and answers 200, which I still need to confirm. The gallery half stays meaningful with an assertion that the download is non-empty. After the camera wait I assert the same again, so an empty body can't count as success.

For supporting changes, I need imports for assertTrue, Looper and ShadowDialog. I also need to check that OutputStream, StandardCharsets, IOException, HttpURLConnection and URL are already imported for the existing download helper, and add any that are missing. The fromGallery variable goes away, since nothing compares against it any more.

Taken together, the tests should pin down three things. The refusal dialog shows the account-in-use text and the server email stays demo@example.com. Mismatched and then matching passwords behave as before through the nested column. A camera result actually replaces the stored avatar, proven against a marker that only a new upload can overwrite.